When a ScrollingList is placed anywhere other than the left edge of the screen, clicking or dragging on its entries registers against the wrong horizontal area. Clicks that land on visible entries can miss, and clicks beside the list can select entries. Hit detection should follow wherever the list actually sits.

In the mouse-handling path, when prevMouseY is -1.0f and the cursor is between top and bottom, the code builds a horizontal hit range for entries. It centres getListWidth() on width / 2, then checks mouseX against that range. The vertical side already offsets by top and headerHeight. The horizontal side ignores left entirely, so it assumes the list starts at x = 0. Once left is non-zero, the hit range sits to the left of where the list is probably drawn. That explains both the missed clicks and the stray selections.

The fix is to add this.left to both listLeft and listRight, so the centre is left + width / 2. The index and relativeY calculation stays as it is. I should check that the render code centres entries the same way, so clicks and drawing agree. A test should put a list at a non-zero left and confirm that clicks just inside and just outside the visible entry edges behave correctly. With left at 0, the result should be the same as today.